When a carpooling JSON entry has a car_brand but no car_model, or a null one, parsing of that entry stops at the car, and every field read after it is silently lost. A missing car model should just leave the car comment empty while the remaining fields still parse.

Inside the CarPooling parsing, the car block checks only car_brand with JsonHelper.hasNonNullKey. It then calls object.getString for both car_brand and car_model. When car_model is absent, getString throws, and the surrounding catch swallows the exception. Every field read after the car block, including the company taken from the publisher object, is then never set. The comment there says this outright. The fix that fits is the same guard already used for car_brand and seats: read car_model only when hasNonNullKey reports it is there and non-null.

I keep the model check nested under the brand check, so a model with no brand is still ignored, as it is today. I could use optString instead, but that would set an empty comment rather than leave it untouched, and it would break the file's pattern. I also rewrite the comment to match. A test should parse an object that has car_brand but no car_model and assert that the car name is set and the later fields, such as the company, are still populated. A second case with car_model set to null should give the same result.